When contacts are merged, their links get lost. The merge already combines ims, jots, languages, organizations, phone numbers and relations from each source contact, but links are missing from that list. The merged contact should carry the links of every contact folded into it.

In the merge loop in SharedUtils, each list-valued property is combined by passing the current contact's list and the accumulated mergedContact's list to the generic merge helper, then setting the result back onto mergedContact. Links are not part of that sequence. The merged contact therefore keeps only whatever links it started with, and links from the other contacts are dropped. The fix that matches the existing pattern is one more merge call, made with getLinks and setLinks on Contact. I will slot it in alphabetical order between languages and organizations.

I am relying on merge behaving for links exactly as it does for the other lists. How it handles duplicates and nulls probably depends on the element type's equals, so I will check that the link type defines equality sensibly. A test should merge two contacts that have different links and one shared link. It should assert that the result contains the union and that the shared link appears only once, if merge deduplicates.